The view binding classes, including the one for the tag-selection dialog, look up their child views through `R.ViewIds.*`. The rest of the build expects the standard `R.id.*` references. Because the two disagree, these bindings do not line up with the project's generated resources. Every binding should resolve its views through `R.id`, so the dialogs and screens bind correctly again.

The `bind` method in this tag-dialog binding looks up its views from `rootView` in a fixed order: `btn_done`, `et_tags`, `input_tags`, `rv_tags`, `tv_title`. Before each lookup it sets `id`, so a break out of `missingId` reports the first absent view. All of those ids come from `R.ViewIds`, which is not the standard Android name for view-id resources (`R.id`). The same `R.ViewIds` pattern appears in the sibling bindings: the entity chooser, headmake swap position, feed pagers, discovery items, the image cropper, header-with-icon and others. It is probably a single systematic problem and not a local one.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with the same id names. The lookup order, the null checks, the view types and the missing-id reporting all stay as they are. Hand-editing is tempting, but every binding class has to get the same treatment or the build still fails somewhere. Any other place that touches `R.ViewIds` probably needs a look too. A test should inflate the dialog layout, call `bind`, and check that each field is non-null. It should also check that a layout without one of these ids throws with that id's resource name.